The list screen and the main screen both build the interstitial ad request through a long, fully qualified type and a temporary that serves no purpose. They also cast every view lookup explicitly, and the list screen calls getPackageName() and throws the result away. The two activities should read cleanly and consistently, with no change in behavior.

In ListViewsItems, loadInterstitialAd creates a request with new com.google.android.gms.ads.f().a(), keeps it in a local typed as com.google.android.gms.ads.d_2, and passes that local to interstitialAd.a. The intermediate type name is unclear and adds nothing, so I import f next to the existing k import and pass new f().a() directly. The request built and the load call stay exactly the same. In onCreate, the bare getPackageName() call has no effect because its result is discarded, so I drop it. The casts on findViewById for unitads and listViewtest can go too, since findViewById is generic on newer API levels. I should still confirm that the project's compileSdk supports that, or the build breaks.

MainActivity has the same pattern, and I apply the same cleanup there so the two stay consistent. I also change new k(MainActivity.this) to new k(this), which passes the same instance. Nothing here should change runtime behavior. The check is that both activities still compile, show the banner, populate the list, and load the interstitial as they did before.